The scroll hooks on ItemListDelegate, onRecyclerViewScrollStateChanged and onRecyclerViewScrolled, are public open today. Any outside code can call them directly, even though they exist only for subclasses to react to RecyclerView scroll events. Their visibility should be narrowed to subclass-only, so the delegate's public API stays small and the hooks cannot be misused from outside.

Both hooks are declared as plain `open fun` with empty bodies, which in Kotlin makes them public. They are meant as extension points: the delegate probably calls them from its own scroll listener, and subclasses override them to react to scrolling. Nothing about them needs external callers, so I am making them `protected open`. That keeps them overridable while hiding them from other code. I am not making them private or final, because subclasses still have to override them.

In Kotlin an override of a protected member keeps protected visibility unless the subclass widens it explicitly. Any subclass that wrote `override fun` without a modifier is therefore fine. Subclasses that declared `public override` would still compile, so those are worth checking. Code outside the class hierarchy that calls these methods directly will stop compiling, so I need to search the project for such calls and route them through the delegate or drop them. A compile of the whole project is the real check here. If there are tests, they should confirm that subclass overrides still fire when the RecyclerView scrolls.